The network constraint controller builds its constraint flow with an obscure singleton, `ab.j_2.a`, standing in for the empty coroutine context. Readers can't tell what context the flow runs in. The flow should plainly use the empty context, with the same behavior, so the code is easier to read and maintain.

In `NetworkConstraintController.b`, the callback-based flow from `b5.b_2(constraints, this, null, 19)` is wrapped in `xb.c_2` with a context argument, capacity -2 and `wb.a_2.SUSPEND` overflow. The context is passed as `ab.j_2.a`, which is probably the empty coroutine context singleton under an unclear name. Anyone reading this has to chase that reference to learn the flow adds no dispatcher or job of its own.

I'll pass `kotlin.coroutines.EmptyCoroutineContext` directly and add the import. Capacity and overflow stay as they are. This only holds if `ab.j_2.a` really is the same empty context, and I still need to confirm that. If it carries any element, swapping it would change where collection runs. Nothing else in the file needs to change. A test should check that the flow collects in the caller's context and that its buffering behaves as before.